NestedInnerRecyclerView, when nested inside a scrolling parent, always measures itself at an enormous height no matter how few items it holds. This leaves huge blank areas and breaks the outer layout. It should grow only as tall as its content needs.

Right now onMeasure throws away the parent's heightSpec. It builds a new spec of size Integer.MAX_VALUE >> 2 with MeasureSpec.EXACTLY and hands that to super.onMeasure. EXACTLY forces the view to take that size, so the RecyclerView always reports the maximum height even with two rows. The trick is meant to make the list lay out every child so the outer container does the scrolling, but the exact mode turns "unbounded" into "gigantic". Switching the mode to AT_MOST keeps the same very large cap, so children still aren't clipped, while letting the RecyclerView wrap its content. That is the same idea as the well-known expanded ListView pattern.

I keep the width spec untouched and update the doc comment to match. A test should check that a list with a handful of items measures to the sum of its item heights, not the cap. An empty list should probably measure to zero or its padding. I still need to check that the layout manager supports wrap-content measurement when given AT_MOST.